The object that serves the game's localized texts is exposed as the "game controller", and the language-switching methods are named refreshTable, refreshLeaderboard and refreshParties. These names hide what the code does. Callers and tests should reach the texts and language switches under names that say what they are.

MainGame keeps a ModeRouter in a field called gameController and exposes it through getGameController(). BaseScreen hands that same object out as MenuTexts and LobbyTexts, HelpScreen pulls every rules string from it, and the tests read button labels such as getPlayText, getOptionsText, getOk and loginButton through it. The methods that call setModeZero, setModeOne and setModeTwo are named like table and leaderboard refreshes. Nothing in those names tells a reader that they pick the text language. I am renaming the field and accessor to texts and getTexts(), and the switches to setRussian, setEnglish and setKazakh, which delegate to matching methods on ModeRouter. I am not restructuring ModeRouter itself, so the blast radius stays at call sites.

Every caller of the old names has to move in the same change, or the build breaks. That covers BaseScreen, HelpScreen, GameDriver, and the Account, LockedRoom and Host tests. In HostTest only the lookups of the play and options texts change. The assertions on the intent action, mail extras and page data stay the same. Callers of the old refresh methods elsewhere still need a check. The existing tests should keep passing unchanged in behaviour, because they pin down that each label is still resolved through the renamed accessor.